The list screens call `isKeyword()`, `isPlain()` and `setFormula(...)` as ordinary methods on a function call, but those exist only as properties, so that calling code does not compile. Both the method style and the property style should work and return the same results.

`FunctionCall` exposes `formula` as a var that forwards to `expression`. `isKeyword` is a val that checks whether `name` is all digits through `LocaleText`. `isPlain` is a val that is true when there are no arguments and the call is not a keyword. Some callers, probably the list screens, treat these as calls, which Kotlin rejects for properties. I want both forms available rather than rewriting every caller. The catch is that a Kotlin function named `setFormula` or `isKeyword()` has the same JVM signature as the property's own setter or getter, so the class would fail with a clash. I give the accessors different JVM names with `@JvmName` (`assignFormula`, `keyword`, `plain`). Then the explicit functions can take over the conventional names and simply delegate to the properties.

The logic stays in the property bodies and nothing is duplicated. I still need to check whether any Java code calls the accessors by their old names. `isKeyword()`, `isPlain()` and `setFormula()` still resolve to the new functions with the same behaviour, so those calls keep working. A test should confirm that each function matches its property. It should cover a call with arguments, a call with an all-digit name, and a plain call, and check that `setFormula` changes what `formula` returns, including when it is given null.